The query processor creates objects it never uses: a fresh ISDB and an empty String that are overwritten before they are read, and the connect timeout is parsed by boxing the text field value into an Integer and unboxing it again. This is wasteful and misleading to readers. It should read cleanly while behaving exactly as before.

Today `isdb` starts as `new ISDB()`, and the comment says the connection is taken from the crawler's isdb field, so that first object is probably never used before being replaced. `tempstate` starts as `new String()`, but the if/else that follows assigns it "Near" or the other value on every path. I can drop both initial values. The compiler's definite-assignment check will tell me if any path reads `isdb` before assigning it, so if it still compiles, nothing reads the dropped value. The same kind of cleanup is happening in the parser and crawler classes.

For the timeout, `new Integer(...toString()).intValue()` calls `toString()` on something that is already a String and allocates a box only to unbox it. `Integer.parseInt` on the same text gives the same int and throws the same NumberFormatException on blank or non-numeric input, so error behaviour stays the same. A test should check that a numeric timeout field still reaches `setConnectTimeout` unchanged, and that bad input still fails the same way.